The journal ID list class, and the journal classes next to it, are full of casts that change nothing: values are cast to the type they already have. This clutters the code and triggers redundant-cast warnings. Clean them up without changing any behaviour.

In `CJournalIdList`, both loops walk an `Iterator<CJournalId>` and still cast each `iter.next()` to `CJournalId`. The conversion method also ends by casting `result` to `CJournalIdList`. The generic type already guarantees the element type, so the per-element casts do nothing. A cast to a value's own static type never throws and passes null through unchanged, so dropping these casts cannot change behaviour. `CJournalId` and `CJournal` have the same pattern in getters, setters, the constructor and the copy path, and I am cleaning those up at the same time.

I could silence the warnings instead, but removing the casts is simpler and makes the code honest. The one thing I need to check is how `result` is declared. Dropping its cast only compiles if it is already a `CJournalIdList` or a subtype, so I must confirm that before relying on it. The compiler is the main check here. Existing tests should still show that the conversion returns a new list holding the same element objects, and that the `xmlElement` output, ending in `</LIST>\r\n`, stays the same.